The Robolectric test classes label themselves and their test methods with bare job numbers, such as "Jobs 34, 35, 36, 40 and 41" on the settings screen test or "Job 41" on the logout test. These numbers point at a list that the code never explains, so they mean nothing to anyone reading a test. They also go stale quietly as soon as that list is renumbered. The javadoc should describe only the behaviour each class and test covers, in plain words, so that the comments stay accurate and readable without any outside numbering.

SettingActivityNewTest's class javadoc reads "Jobs 34, 35, 36, 40 and 41, run from the settings screen against the server replacement". Each test method carries a comment of the form "Job N: …" before its real description. That covers showsSettingsFromServerAndOpensInfo, avatarIsCroppedUploadedAndShown, nicknameIsKeptAtServerAndShown, clearCacheEmptiesTheCache and logoutEndsSessionAndOpensHome. The numbers refer to an external job list that nothing in the test code defines. The prose after each colon already says what the test checks, so the number adds nothing a reader can use, and it would drift if the list changed.

I could keep the numbers and add a reference to where the list lives, but that keeps a coupling that the tests don't need. It is simpler to drop the "Job N:" prefix and keep the descriptive sentence, capitalising its first word. For the class comment, I rephrase it as "The settings screen's jobs, run against the server replacement" so it still says what the class covers. The same cleanup applies to the other test classes that use this style: the MainActivity update/ad/quit test, the guide and splash test, the JS bridge web page test, and TransactionPasswordTest. In TransactionPasswordTest there is a cross-reference, "job 17, setting it: WithdrawPasswordSetActivityNewTest". It should keep pointing at the test class by name but lose the number. Other test files probably use the same pattern and still need a look, so nothing numbered is left behind.

These are comment-only edits. Test names, assertions, the helpers such as openSettings, and the server setup stay exactly as they are, so behaviour cannot change. The one thing to confirm is that the suite still compiles and passes unchanged. A quick case-insensitive search for "job" across the test sources will confirm that no stray numbered references remain.